Several Robolectric test classes each carry their own private copy of the same polling helper. The helper idles the main looper, checks a condition, and gives up with "timed out" after a fixed ten seconds. Because the copies are identical, a fix or tweak has to be made in every class, and they can drift apart over time. The ten-second limit is also buried inside the helper and cannot be seen at the call sites. Tests should share one waiting helper, and each call should state its own timeout. Test behaviour should stay as it is today.

Today this test class has a private `await(condition)`. It computes an end time ten seconds ahead and then loops. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns if the condition holds, fails a `check` with "timed out" once the deadline has passed, and otherwise sleeps 20 ms. The same body appears in the coloring screen test and the enhance screen test. The copy in the coloring test has a doc comment saying view-model work runs on Dispatchers.Default, which is why the looper has to be pumped while waiting. Nothing differs between the copies except their placement and that doc comment.

I want one definition that all of these test classes import. `StartApp` sits in the root test package and already acts as shared test infrastructure, so I'll use a companion `await` on it that takes the timeout in milliseconds followed by the condition lambda. I could have kept the ten seconds as a default parameter, but that would leave the limit hidden, which is half of what bothers me. Putting the timeout first keeps the trailing-lambda style, so every call site reads `await(10_000) { ... }`. I also considered a plain top-level function in a test-utils file. The companion fits with where the other shared setup probably lives. I still need to confirm that `StartApp` is visible from the `ui` subpackage and that the import resolves there.

Behaviour has to carry over exactly. The shared version must idle the looper before each check, so callers that read state posted to the main thread keep working. It must still throw on timeout rather than return false, since no caller checks a return value. It must keep a short sleep between polls. Some conditions themselves call `runBlocking(Dispatchers.IO)` against the Room DAO, and others assign a captured var such as `started` or `publish` inside the lambda. Both patterns need only a `() -> Boolean` parameter, which still works.

After the call sites are converted, the `Looper` import and possibly the `shadowOf` import may become unused in some classes. I'll check for that. No new test is needed. The existing MakePost, Coloring and EnhanceScreen tests should pass unchanged with the shared helper, and that is the evidence the extraction kept the semantics intact.